The login location report always seems to send null for the place and coordinates. The check reads a field that probably never holds a comma-separated "province,city" string, so the upload is skipped. It should use the resolved place whenever a location fix exists.

Today `LoginLocationTask.run` only fills the four values when `login.location` is set and `login.coordinates` splits on "," into more than one part. The two parts become the first arguments, followed by longitude and latitude from `login.location`. Otherwise all four go as null. The place string we now resolve, an "admin area,locality" pair from the geocoder or null, probably lives in `login.locationInfo`. `coordinates` is probably not filled in that format, so the branch never runs. I need to confirm where each field is assigned on the login screen. I'll point the null check, the length check and both splits at `locationInfo`. I won't repurpose `coordinates`, because its name suggests a different meaning and other code may rely on it.

There is one edge case. If the geocoder returns an address with a null locality, the string becomes "X,null". It still splits into two parts, so the literal text "null" would be sent. That needs a look.

A test should cover three cases. A location plus "A,B" should pass A and B, then longitude, then latitude. A null `locationInfo` should give all nulls. A string with a single part should also give all nulls.